The protobuf message classes in this codebase have a trailing comment on every `@Override` annotation that names the supertype being overridden, such as `// com.squareup.wire.ProtoAdapter`, `// com.squareup.wire.Message`, `// com.squareup.wire.Message.Builder` or `// java.lang.Object`. These comments repeat what the compiler already checks, clutter the code, and drift out of step when a class or its hierarchy changes. I want them removed across the message classes so each override carries a bare `@Override`. Behaviour and public API must not change, and the explanatory comments inside method bodies must stay.

Today every override in `PromotionConfigItem` carries a trailing comment naming where the method comes from. That covers `toString` and `newBuilder` from `Message`, the adapter's `encodedSize`, `encode`, `decode` and `redact` from `ProtoAdapter`, and the builder's `build` from `Message.Builder`. The annotation already makes the compiler check that a matching supertype method exists. So the comment adds nothing the type system doesn't enforce, and it becomes misleading if someone moves a method or changes the hierarchy. The sibling classes `UserPraiseListRequest`, `UserPraiseListResponse`, `AppendInfo` and `AdHalfPageItem` follow the same pattern, and `AdHalfPageItem` also tags `equals` and `hashCode` with `// java.lang.Object`.

I'll strip only the trailing comment and keep the `@Override` annotation itself. Dropping the annotation would lose the compile-time guarantee, which is the opposite of what I want. I'm also deliberately leaving the prose comments inside method bodies alone. Examples are the note in `encodedSize` that a negative `exposure_max_count` costs 11 bytes, the Javadoc on `encode` about explicit 0 being written, and the note in `redact` that only unknown fields are dropped. Those explain behaviour and are worth keeping.

This needs to be consistent, so the same edit goes into every message class that uses the pattern, not just this file. Other message classes probably carry the same comments and still need a sweep. A search for `@Override //` across the sources should find the rest. I need to be careful that the search doesn't touch comments that aren't on annotation lines. The edit is purely textual on annotation lines, so method bodies, field encoding order, tags and the `build` constructor calls stay exactly as they are.

No behaviour changes, so there's no new unit test to write. The meaningful check is that everything still compiles with the annotations in place. Existing encode/decode round-trip tests for these messages, if present, should pass unchanged. A lint or grep check that no `@Override //` remains would keep the pattern from coming back.